AgentConfiguration's compareTo never reports two configurations as equal and gives inconsistent answers depending on argument order. Sorting or using these objects in ordered collections is therefore unreliable. The ordering should be a proper total order over client id, user id and session type.

Right now compareTo only ever checks "greater than" at each level. It returns 1 if this configuration's clientId, then userId, then session type is larger, and returns -1 in every other case. So a configuration with a smaller clientId but a larger userId comes out as greater, which breaks the lexicographic intent. Two identical configurations compare as -1 both ways, which breaks antisymmetry. Sorted sets and maps keyed on this would never find an equal element, and sorting can throw a contract violation.

I'll keep the existing if/else chain but add the matching "less than" branch at each level, and return 0 only when all three fields match. An alternative is rewriting it with Integer.compare or a Comparator chain. That would also work, but I'll stay close to the current style. Whether equals and hashCode agree with this ordering still needs a look. Tests should check that identical keys give 0, that swapping arguments flips the sign, and that a lower clientId wins even when its userId is higher.